The wallet screen's row click handlers, such as voucher row taps, person set-button taps, permission switches, access radios and voucher send buttons, are still built on the in-house article list adapter and click-handler hooks. The lists are moving to the FastAdapter library, and these handlers have to plug into its click-event mechanism so taps keep reaching their callbacks with the right model object and position. Nothing should change for the user.

Right now VoucherClickListener extends the in-house ItemClickHandler. It overrides getClickView to return the voucher holder's itemView, so a tap anywhere on the row counts. It overrides handleClick, which receives an ArticleListAdapter and a ListItem. That method casts the item to VoucherItem and reads the Voucher through getData() before calling the callback with the voucher and its position. The sibling person and voucher listeners follow the same pattern. Since the lists are going to FastAdapter, the old adapter and hook types have to go.

I'm keeping each class as a thin adapter over the library's hook instead of rewriting the callbacks. The class now extends ClickEventHook. getClickView becomes onBind, getClickViews becomes onBindMany for the radio listener, and handleClick becomes onClick taking a FastAdapter and an IItem. The item accessor changes from getData() to getModel(), so VoucherItem and PersonItem probably need to expose getModel() as part of the same move. That needs checking. The callback interfaces keep their names and arguments, so the screens that implement them probably need no changes.

The edge cases stay as they are. Holders of other types still return null from the bind method. The cast still throws ClassCastException if a hook is attached to the wrong item type. A test should check that a tap on a voucher row delivers the voucher from getModel() and the adapter position to onVoucherClick.